On the donation stream detail screen, tapping the organiser's name on a group-run donation opens the group screen with the community's id instead of the group's id, so the wrong group (or none) is shown. It should open the correct group. The screen should also release its view pager reference when it is destroyed.

In the name click handler, a `finalGroupId` of 0 starts `ProfileActivity` with `finalIdKomunitas` as "profileId". That branch is correct. Any other value starts `GroupActivity`, but the "groupId" extra is also filled from `finalIdKomunitas`, and the existing comment even notes that both branches pass idKomunitas. The fix is to pass `finalGroupId` in the group branch and leave the profile branch alone. I also rewrite the comment so it describes the new behaviour. `finalGroupId` is compared to 0, so it is numeric. I still need to check that `GroupActivity` reads "groupId" with a getter that matches its type, or the extra will silently fall back to a default value.

Separately, I add an `onDestroy` override that nulls `viewPager` before calling super, but only when the field is still the pager found at `R.id.viewpager`. This drops the activity's hold on that view without touching a pager that was assigned some other way. A test should check both cases. With a nonzero group id, the started intent targets `GroupActivity` and carries that id. With a group id of 0, it still targets `ProfileActivity` with the community id.